Several gallery screens have no composable implementation yet, so the paths that dispatch to them have nothing to call. This covers the effects screen (GalleryContentAction kind 2) and the photo grid (kind 3), alongside the gallery layout, editor and media screens. Each needs a composable that draws its node, wires Back to the given callback where the screen has one, and composes any nested content it is handed. Without them these gallery views cannot render.

ComposeComponents already holds small wrappers such as MessageText, which just forwards to LoadingToast. The gallery's content actions for kinds 2 and 3 need entry points that take the app state plus screen-specific holders (toolbar state and scroll position for effects, selection and grid state for the photo grid). I'll add effectsScreen and photoGrid here, and sibling screens in their own classes, all in one shape. Each emits a LayoutNode whose modifier is tagged with the screen name and its key inputs, and a child lambda that composes the nested pieces. The effects screen has no modifier parameter, so it starts from e0.l_2.b. It emits a "Back" child marked clickable with onBack, then invokes content. The photo grid uses the caller's modifier and only composes content. onSelect, the selection and the grid state are accepted but not used yet, because the callers read none of their members.

The holder types (ToolbarState, ScrollPosition, PhotoSelection, GridState) need to exist as empty classes in their packages. A test should check that each screen emits its named node with the given state, and that content runs inside that node. For the effects screen, the Back child should be present and clicking it should call onBack exactly once.